Several verse-of-the-day DAO queries take arguments they never use: the book/chapter check ignores the verse, and the book, chapter and verse lookups ignore the timestamp. Room flags query parameters that are never bound, which gets in the way of building the project. The lookups should keep returning the newest row exactly as now, and existing callers should keep working unchanged.

Today checkerfornewtestament takes booknum, chapternum and versenum, but its query binds only the first two. The booknum, chapternum and versenum lookups each take a maxtimestamp that none of their queries mention, since the newest row is chosen by MAX(id). The comment on booknum already says its maxtimestamp argument is ignored. Room checks every argument of an annotated query method against the SQL and complains about ones that are never bound, so these signatures are the problem. The calendar note DAO has the same pattern in getlistby_month_year, getlistby_month_year_ex and getlistby_month_year_for_library, so I'll fix it the same way there.

I could bind the extra arguments in the SQL, but that would change what the queries return, and the documented behaviour is to ignore them. I could also drop the arguments and update every caller, but that touches code I'd rather not churn. Instead, I'll give each annotated query only the parameters it actually binds, and keep the old signature as a non-abstract interface method that forwards to it. Room has to accept those default bodies in a Kotlin interface, so I still need to check that the generated DAO compiles. The overloads differ in arity, so call resolution is unambiguous. A test should check that both forms return the same values for the row with the highest id.